Comparing decoded CDR records with equals breaks as soon as an optional part is absent. If a record such as an EGSNPDPRecord, or something nested in it like a charging container, service class item or CDR extension, leaves an optional member unset, equals throws a NullPointerException instead of returning a result. Records that legitimately omit optional fields should compare by value: absent on both sides counts as equal, and absent on one side only counts as different. This matters because round-trip checks on sparse records cannot be written today.

Right now the generated equals methods dereference each member without checking it. GprsCdrExtensions, ChargingContainer, ServiceClassItem and EGSNPDPRecord all call something like member.equals(rhs.member). A null on this side throws. A null on rhs is passed into the member's own equals, which probably then dereferences it further down. The existing comment in GprsCdrExtensions even says so. So any record with an omitted OPTIONAL component cannot be compared, and an asymmetric pair can't be reported as unequal.

The fix I want for each optional member is one inline condition. If either side is null, the result is whether both are null. Otherwise it delegates to equals as before. Mandatory members such as changeTime, serviceClass, recordOpeningTime and chargingCharacteristics keep the plain call, because a null there is already malformed. I considered pushing null handling into a shared helper, but the generated classes each have their own overloaded equals(T). The inline form keeps every method self-contained and matches the style these files already use. The same treatment has to reach every type that nests optional parts: credit and policy control info, credit unit, failure reports, session policy, block item, initial charge, service containers, URI entries, time reports, service data and the FCI appended indicator. I still need to walk those types.

The test builds a sparse EGSN record. It nulls optional fields at many depths, round-trips it through the BER codec and asserts the decoded record equals the original. It also checks in both directions that a full charging container differs from a sparse one. Finally, it checks that a GGSN record missing iMSsignalingContext differs from a complete one, again in both directions.